ShareAppMessageHandler still reaches the open-API service through the `IOpenApi$_CC` companion class. The other JS API handlers now call `get()` on the API interfaces directly, so this handler should do the same. That keeps the codebase consistent and leaves no stray dependency on the `$_CC` helpers.

Right now ShareAppMessageHandler imports `com.tencent.wework.msg.api.IOpenApi$_CC` and uses `IOpenApi$_CC.get()` to call `TransferQYHArchNodes2AppArchNodes` with the selected vids, external user ids, corpInfo and an ICommonCallback. Sibling code such as ContactSelectHandler, OpenApiJsUtil and the WebViewActivity handlers is moving to `IOpenApi.get()`, `IContact.get()` and `IMsg.get()` on the interfaces themselves. This file is one of the places left behind. I swap the import for `IOpenApi` and call `IOpenApi.get()` at the single call site. The arguments and the anonymous callback stay exactly as they are.

I am not adding a local wrapper or keeping both forms. That would only prolong the split style. Other `$_CC` uses elsewhere, like `IEnterpriseMgr$_CC` and `IAccount$_CC`, are out of scope. It still needs a look that `IOpenApi` really exposes a static `get()` returning the same instance. Compiling is the main check. A test can then confirm that the share flow still reaches `TransferQYHArchNodes2AppArchNodes` and its callback.